The view-binding classes for the apps configuration screen, and for the other layouts, implement an interface called `a_2`, expose their root through a method called `a()`, and look up children through an opaque helper. Their local variables have single-letter or abbreviated names. This makes the code hard to read, and it does not fit the standard AndroidX ViewBinding contract that other code and libraries expect. The bindings should instead implement the standard ViewBinding interface, expose `getRoot()`, use the standard child lookup, and use descriptive local names. Inflation behaviour and the missing-view error message must stay exactly as they are.

Today `ActivityAppsConfigBinding` implements `n0.a_2` and overrides `a()` to return the `LinearLayout` root. Its static `inflate` inflates `R.layout.activity_apps_config` with no parent. It then looks up eight children in a fixed order: the first, second and third images, the title text, the progress indicator, the app list, the fourth image and the summary text. Each lookup goes through `P0.a_2.t` and needs an explicit cast. Before each lookup an int `i` is set to the ID about to be searched. If any lookup returns null, the nested ifs fall through to a `NullPointerException` that names `getResourceName(i)`. When every lookup succeeds, the binding is built with the root cast to `LinearLayout`.

The problem is not in the logic but in the vocabulary. `a_2`, `a()` and `P0.a_2.t` are unclear names, so a reader cannot tell that this is simply a ViewBinding. Callers cannot treat the class as an `androidx.viewbinding.ViewBinding` either. Names like `iv1`, `tv2`, `pi` and `lv` don't say which view they hold, and `tv2` doesn't even line up with a `tv1`.

I'll implement `ViewBinding`, rename `a()` to `getRoot()`, and keep the covariant `LinearLayout` return type. I'll replace the helper with `ViewBindings.findChildViewById`. That method is generic in its return type, so the casts go away. I could keep the current interface and only rename locals, but that would leave the class off the standard contract. Rewriting `inflate` as a flat series of early returns is also possible. I'll keep the nested structure, though, so lookup order and short-circuiting stay visibly identical. The comments already describe that structure. I'll rename `i` to `id` and adjust the comment that mentions it. The local names will match the fields: `firstImage`, `secondImage`, `titleText`, `progressIndicator`, `appList` and so on. The javadoc on `getRoot()` should refer to the ViewBinding contract instead of `n0.a_2`.

On edge cases, the exception text must stay "Missing required view with ID: " followed by the resource name of the first missing view. That depends on `id` being assigned before each lookup, so the rename must not reorder those assignments. The root cast to `LinearLayout` stays, so a layout with a different root still fails the same way as before. The constructor argument order must match the field order. The call passes firstImage, secondImage, thirdImage, titleText, progressIndicator, appList, fourthImage and summaryText, in the same positions as the old `iv1` through `tv3`.

Other code has to move with this. The sibling bindings for `adapter_app_info`, `dia_apps_filter` and `activity_main` get the same treatment. In `ActivityMainBinding` I'll also swap the raw numeric IDs, such as 2131296516, for the matching `R.id` constants like `R.id.app_icon`. Any caller that reads the root through `a()` needs to switch to `getRoot()`, and those call sites still need a look across the project. The build must also include the androidx viewbinding artifact. That probably holds already, but I'll check it.

A test should inflate the layout and assert two things: `getRoot()` returns the inflated `LinearLayout`, and every field is non-null and is the view with the expected ID. A second test should inflate a variant layout with one child missing, such as the title text. It should check that the exception message names that ID, proving the first-miss reporting still works. If the missing-view variant is hard to set up, I'll at least cover the happy path through `getRoot()`.